The home screen's account card no longer lines up with the shared account helpers. Those helpers have been reworked, but the card still calls them the old way: balance text, balance color, the available, spending-limit, investment and catch-up rows, the progress bar and its balance ratio, plus the amount formatter and the base-activity lookup. Until the card matches the current helpers it cannot build against them. The card should keep behaving exactly as it does today for members, with the same numbers, colors and show/hide rules, including the catch-up election for members aged 55 or over.

Today the account card in AccountFragment reads everything through getter-style calls on the account. It uses getBalanceInfo(), getBalanceColorRes(), getAvailableBalanceInfo(), getSpendingLimitBalanceInfo(), getInvestmentBalanceInfo(), getCatchUpBalanceInfo() and getBalancePair(), and it reads isBalanceFieldVisible and isProgressVisible as properties. The balance text goes through a formatAmount imported from p2. The annual-election row looks up the hosting activity with requireBaseActivity<BaseActivity>() before checking whether it is ActivityMain and whether the member is 55 or over.

The account helpers in app.account now have a different shape, so every one of these call sites is stale. Most balance infos are now plain properties: availableBalanceInfo, spendingLimitBalanceInfo, investmentBalanceInfo, catchUpBalanceInfo, balancePair and balanceColorRes. The total balance is totalBalanceInfo. isBalanceFieldVisible is now a function. The progress-bar check is now hasBalanceInfo(). The formatter used here now takes a Double. It is imported through app.account.AccountActivityDetailsKt, which is an unusual form for a Kotlin import, and I still need to confirm it resolves. requireBaseActivity also no longer takes a type argument, so the BaseActivity import goes.

I'm adapting the call sites rather than adding compatibility wrappers with the old names. Wrappers would leave two ways to ask for the same value, and the old names would drift. This fragment is only a consumer, so the smallest faithful move is to rename the accesses and leave the view logic alone.

The view logic needs care because it encodes layout decisions I must not disturb. The balance text is still VISIBLE only when the balance field applies and hideDollarAmount is false, and otherwise GONE. accountBalance is still INVISIBLE rather than GONE when there is no balance pair, so its space is kept. The progress ratio is still applied only when the pair is non-null. I need to check that hasBalanceInfo() means the same thing the old isProgressVisible did. If it is broader or narrower, the progress bar would appear for different accounts, and I'd rather find that now than ship it. The value passed to formatAmount becomes totalBalanceInfo.value.toDouble(). If that value is a decimal type, the conversion could change rounding in the displayed string, so that conversion is worth checking too.

For the catch-up row, the untyped requireBaseActivity() still goes through the is ActivityMain check, so non-main hosts keep falling to false and show dashes via setBalanceTextWithDashes(null). Other consumers of the old helper names probably exist elsewhere and need the same treatment. The notification and opportunity screens changing alongside are separate. They don't touch the account card.

A test should render the card for a few account shapes and pin down several things. The formatted total and its color should come out right. The balance text should be GONE when dollar amounts are hidden. The progress bar should be GONE when there is no balance info. The balance label should stay INVISIBLE without a balance pair. The catch-up row should show a value only under ActivityMain for a member aged 55 or over, and dashes otherwise.